The geolocation presenter does not compile against the location-fetching result type. It still refers to fetching states called RESULT and NO_NETWORK, but the enum on OnDeviceGeolocationResult now names them SUCCESS and NO_CONNECTION. The presenter must follow the new names so that a successful fetch still publishes its result and a lost connection still shows the no-network message.

The presenter keeps a fetchingState taken from each OnDeviceGeolocationResult and branches on it in two places. When a result arrives, PENDING shows the waiting view, RESULT builds a GeolocationResult with ResultCode.SUCCESS and the location, UNAVAILABLE shows the unavailable view, and NO_NETWORK shows the no-network message. The finishing path publishes the stored geolocationResult on RESULT, and on UNAVAILABLE it publishes a success that carries the error. The enum now lists PENDING, FETCHING, SUCCESS, FAILED, UNAVAILABLE and NO_CONNECTION, so both RESULT and NO_NETWORK no longer exist.

A rename keeps each branch's behaviour the same: RESULT becomes SUCCESS and NO_NETWORK becomes NO_CONNECTION. The lateinit note still holds, because geolocationResult is assigned in the same SUCCESS branch that sets the state. FETCHING and FAILED still fall into the "do nothing" else in the result handler. Whether they need their own handling is worth checking later, but it is not part of this fix. Other callers that build these results with the old names probably need the same rename. A test should check that a SUCCESS result publishes the built GeolocationResult and that NO_CONNECTION calls showNoNetworkMessage.